The store-value records screen calls TabLayout and its tab listener through single-letter names (a, b, c), not the support library's real methods. This blocks a normal build against the design library. The screen should register and implement its tab listener through the library's actual API.

Right now the records activity registers its listener with tabLayout.a(tabListener). Its anonymous TabLayout.OnTabSelectedListener overrides a, b and c, all marked @Override. Against the real support design library these names probably don't exist. The @Override annotations would fail to compile, and the registration call wouldn't resolve. The real interface uses onTabSelected, onTabUnselected and onTabReselected, and TabLayout offers addOnTabSelectedListener. The bodies are empty anyway, so renaming doesn't change behaviour.

I'll use addOnTabSelectedListener rather than the older setOnTabSelectedListener. setupWithViewPager installs its own listener, and the add form can probably sit alongside it without clashing, though that is worth checking. The call order stays the same: the listener is added before setupWithViewPager. Other classes in this module that use the same odd names need the same look. The test is simple: the module compiles, and switching between the recharge and consume tabs still pages the ViewPager.